In WeexCacheManager, the JSON payload sent to tell open pages to refresh is held in a variable named `arg1`. That name says nothing about what the object is. It should get a name that describes its role, so the broadcast code reads clearly, with no change in behavior.

When `pageNameArray` is non-empty, this block builds a JSONObject. It sets "action" to `Constants.WX_REFRESH_PAGE` and "data" to the page names joined with commas. It then hands the JSON string to `WXMiaoUtils.sendBroadcast`. The local is called `arg1`, which reads like a parameter slot rather than a message. Anyone scanning the method has to read every put call to learn that it is the refresh notification. I'll rename it `refreshMessage`. The name says what it carries, and it sits well beside `miaoUtils`.

This is a purely local rename. The keys, values, join separator, guard condition and broadcast call all stay the same, so the string emitted is byte-for-byte identical. The variable is declared and used only inside this if block, so nothing else in the file or project refers to it. No other edits are needed. Existing behavior tests, if any, should pass unchanged. Still, a check that the broadcast payload for a couple of page names keeps the same action and comma-joined data would pin it down.